Every Robolectric test class in the app builds its own AppHost in a @Before method and stops it in an @After method. Each class also repeats the same small helpers for finding the "simple_dialog" fragment's AlertDialog and reading its message text. The WebView test is one example. This boilerplate is copied from class to class and is easy to get wrong, for instance by forgetting to stop the host. The test classes should get the host's lifecycle and the dialog lookups from one shared place, so each test only says what it checks.

Right now WebViewActivityTest keeps a private AppHost field. It creates the host in setUp and calls host.stop() in tearDown. At the bottom it has two private static helpers. dialog(Activity) casts the activity to FragmentActivity, finds the DialogFragment tagged "simple_dialog" and returns its dialog as an AlertDialog. message(AlertDialog) reads the text of android.R.id.message. The support-page test uses both helpers to check the alert and press its positive button. LogoutTest, NavigationDrawerTest and UninstallerTest each have their own setup, teardown and dialog-finding code.

I'm making AppHost usable as a JUnit rule that owns setup and stop, and giving it public static dialog and message helpers. In this class the field becomes a public final @Rule initialised inline. The @Before and @After methods go away, and so do their imports. The private helpers are deleted in favour of static imports from AppHost. That leaves AlertDialog, DialogFragment and FragmentActivity unused, so those imports go too. I chose a rule over a shared base class because UninstallerTest still needs its own @Before and @After for package-manager setup, and a rule sits alongside those without tying the classes into an inheritance chain.

One edge case matters for other callers. LogoutTest asserts dialog(login) is null when no kick dialog is shown, so the shared dialog helper has to return null when the fragment isn't there rather than throw. The TextView import may still be used elsewhere in this file, so I'll check before removing it. As for testing, the existing tests are the check: the About test and the support-alert test should behave exactly as before, including support.isFinishing() after the positive click.